The brand store tab still sends its sort-arrow and brand-banner updates through an unclearly named event helper (bvj). Nearby code posts through several different buses. All of these events should go through the single shared greenrobot EventBus, so that the subscribers listening there actually receive the brand updates.

Right now, when the first page of brand data loads, BrandStoreTabFragment builds a HashMap. If arrowPending is set, the map carries the current sortType under "BRAND_ARROW" and the flag is then cleared. Otherwise it carries pageData's brand banner under "BRAND_BANNER". Either map goes out through bvj.a().e(...). That helper's name is unclear. The code base is moving every post and register call (EventDispatcher, EventCenter, AppEventBus, the getInstance variants, and bvj) onto de.greenrobot.event.EventBus.getDefault(). A listener registered on the default bus probably never sees what bvj emits, unless bvj forwards to it, which still needs checking.

The fix here is narrow. I swap the import and replace the two calls with EventBus.getDefault().post(map) and EventBus.getDefault().post(map1). The payload keys, the arrowPending reset and the branch logic stay as they are. Whatever receives these HashMaps, probably a brand header or activity, must register with the default bus, and that still needs a look. A test should check that a subscriber on the default bus receives one map with the expected key in each branch, and that arrowPending ends up false after the arrow post.